Across the app's activities and the SMS receiver, several local variables and parameters have names that are misspelled or say nothing. Examples are a default-text variable spelled "defualt", a menu-handler result called "cl", a signal value called "Number", and click-handler parameters called "arg0". This makes the code harder to read and maintain. The wanted outcome is clear, descriptive names, consistent from file to file, with no change in behaviour.

In this activity, the method that loads a stored SMS text first picks a preference key and a fallback string according to index. Entry 0 is "MA" with "ALARM1" and a 40-character limit; entries 1 to 5 are "Z1".."Z5" with "Zone1".."Zone5" and the limit of 10. It then reads the value with sp.getString. The fallback is held in a variable spelled "defualt", which reads as a typo, so I'm renaming it to defaultText. In onOptionsItemSelected, the flag named "cl" really holds the method's return value. It starts true, stays true for the home entry and one other case, and otherwise takes super's result. Calling it retValue says what it is. All of these are locals, so nothing outside the method sees the names.

The same menu-handler pattern appears in Charge and InStatus, and I'm applying the same retValue name there so the activities match. Other renames in other files follow the same goal. The "Number" float becomes "level" in both SmsReceiver and Signal. "myMessage", which holds the sender address, becomes "sender". The click-handler parameters "arg0" become "view". Renaming an XML-bound onClick parameter is harmless because only the method name has to match. Behaviour must stay identical: the same preference keys, defaults, thresholds and return values. A quick check that the stored SMS texts, signal icons and menu handling work as before is enough. I keep this to renames only, with no restructuring of the switch.